The Robolectric activity tests run under a test-only application that makes each test hand-wire its activity's collaborators: a session store, presenters, a fake fingerprint library, and for Login a whole network stack. Because of this, the tests never check that the app's real dependency graph actually builds these screens. The tests should run on the app's own application and injection, and should only arrange the outside world. For TutorialActivity, that means the test no longer assigns the session store itself.

At the moment TutorialActivityTest is annotated with @Config(application = HandInjectedApp.class). Its open helper takes a ReceiptStore and sets HandInjectedApp.injector so the store is assigned straight into TutorialActivity.session. That setup bypasses the app's injection completely. A broken binding for the tutorial screen would still pass. The other activity tests use the same pattern. I want to drop HandInjectedApp from all of them so that Robolectric uses the manifest's application and the real graph supplies each field. The Config annotation, the HandInjectedApp import and the injector assignment all go away. open then needs only the fromSettings flag.

The tests still create their own ReceiptStore on the same application context, and they use it only to read back isTutorialShown. This works only if the injected session and the test's store share the same underlying storage. I believe they do, because both are built from the application, but I still need to confirm that. fromSettingsSkipOnlyCloses should keep pinning down that skipping from settings finishes the activity without marking the tutorial as shown. The paging test should keep checking that reaching the end stores the tutorial as shown and moves on to Login. The companion test changes follow the same idea. LoginActivityTest talks to a TestBackend with RxJavaPlugins swapping the io scheduler, and ActivateFingerprintActivityTest fakes the hardware through ShadowBiometricManager rather than a Goldfinger proxy. In those tests only the environment is faked, never the graph.